The home and consume list screens build their row dividers with a bare 0 as the orientation argument. Readers cannot tell what that number means. The orientation should read clearly in both places, and the dividers must keep looking exactly as they do now.

Today `HomeFragment` adds a `RecyclerViewDivider` with the arguments context, 0, 20 and the F4F4F4 colour. It does this only when `isFirstCreate` is true, so decorations don't stack. `ConsumeActivity` does the same on `swipeTarget`. The 0 is the orientation slot, but nothing at the call site says that. I want to pass the named platform constant `LinearLayoutManager.HORIZONTAL` instead. It is the constant `RecyclerViewDivider` most likely compares against, and it should be 0, so behaviour stays the same. I still need to check how `RecyclerViewDivider` interprets the orientation argument. I also want to confirm that it compares against the `LinearLayoutManager` constants and not some value of its own.

I'll leave the height of 20, the colour and the first-create guard as they are. Both screens get the same edit, and I'll search for other `RecyclerViewDivider` calls that still pass a literal. Since nothing should change at runtime, a check only needs to confirm that divider thickness, colour and placement on both screens match the current rendering.